Several test base classes each carry their own way of opening the main screen from the intent the start page launched. JokesTestBase has host(), ScreenTest has mainScreen(), and MemberTest and WalletAppTest each have a meTab(). Other tests, such as the community tests, MyPartyTest and authorPage, build HostMainActivity inline. The copies have drifted apart. Only one checks that the intent really targets HostMainActivity, and only MemberTest's meTab flushes pending fragment transactions. I want a single way for every test to open the main screen and its "我的" tab, behaving the same everywhere.

Today the main screen gets built in many places with the same line: Robolectric.buildActivity(HostMainActivity.class, mainScreen).setup().get(). JokesTestBase wraps it as host(). ScreenTest wraps it as mainScreen() and also asserts that mainScreen's component is HostMainActivity. MemberTest and WalletAppTest each wrap it as meTab(), and both tap btn_container_quanzi_list. CommunityTestBase.host(int tab), MyPartyTest and MemberTest.authorPage build it inline. Every one of these classes extends AppTest, which already owns the mainScreen intent field, so the helper belongs there.

The copies differ in small but real ways. Only ScreenTest checks that the start page actually opened the main screen. Only MemberTest's meTab calls getSupportFragmentManager().executePendingTransactions() after the tap. WalletAppTest's meTab is declared to return a plain Activity and to throw Exception. A joke test that silently got a different activity, or a Me-tab test that looked at a fragment not yet attached, would fail far from the cause.

My plan is to move mainScreen(), with its class-name assertion, and meTab(), with its fragment flush, into AppTest, and delete the copies in ScreenTest, JokesTestBase, MemberTest and WalletAppTest. Neither new method declares throws Exception, since nothing in them needs it. Overrides that do declare it would not compile, so I have to delete the old ones rather than leave them in place.

I considered keeping host() as a thin alias in JokesTestBase, but that keeps two names for one thing. Instead, the joke tests switch to calling mainScreen() directly. In this file that means each test that opened the main screen through host() now uses mainScreen(), including those that pass it straight into jokes(...) and those that keep the activity in a local for shadowOf(host) or next(host, ...). ReleaseTest and RankingTest change the same way.

CommunityTestBase.host(int tab) keeps its name, because it takes a tab id. It just builds through mainScreen(). MyPartyTest replaces its inline build-and-tap with meTab(). The tests also lose their now-unused Robolectric and HostMainActivity imports, and ScreenTest drops its assertEquals import.

There are a few edge cases. Every former host() call now also asserts that the start intent targets HostMainActivity. The joke tests that reach the main screen without the start page going there would now fail loudly, which is what I want. WalletAppTest callers that relied on meTab() returning Activity still compile, since HostMainActivity is a subtype, and extra fragment flushing should be harmless. I still need to check the remaining wallet and welfare tests for any cast or throws they depended on.

No new test is needed. The existing suites are the check: the joke-card tests for smiles, collection, sharing, the image pager, gifts and video; the ranking, release, community, member and wallet tests. All of them should pass through the shared helpers with the same results as before.